Several call sites cast values that already have the right static type. Examples are the CloneableEditorSupport and Preferences lookups in the NetBeans source editor panel, and the ASTRoot results of Parser.Start() in the expression tests. These redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In NbSourceEditorImpl, both lookups pass a Class object, dob.getLookup().lookup(CloneableEditorSupport.class) and MimeLookup.getLookup("text/x-java").lookup(Preferences.class). They then cast the result to that same type. Lookup.lookup is probably generic in the Class argument, so each cast repeats what the compiler already knows. That makes it noise and a source of "unnecessary cast" warnings. The same pattern shows up in the test helpers that call Parser.Start(). Since they can assign the result to ASTRoot directly, Start() presumably already returns ASTRoot.

The fix is to drop the casts. Suppressing the warnings would leave the clutter in place, and a wider refactor isn't needed. Removing a redundant cast changes nothing at runtime: a null lookup result stays null and reaches CloneableEditor or prefs.putBoolean as before. Success here is mainly that everything still compiles. The existing parse, rebuild and mid helpers, along with the tests that use them, should pass unchanged.